The helper in the util package that turns stored setting values into on-screen labels and formats the zoom readout is called `ActionGuard`. That name suggests some kind of guard or action check, so anyone reading the pro-mode tabs, option adapters or zoom code cannot tell what the call does. Give the helper a name that says it produces display labels for settings, and point every caller at it. Nothing the user sees should change: labels and the "x …" zoom text must read exactly as they do now.

Today `MiMainActivity` calls `ActionGuard.formatZoom(cameraController2.getZoomValue())` in two places. Both are in the volume-key zoom branches, where `zoomLevelDown` or `zoomLevelUp` is stepped by 0.01 and the result goes to `showTransientText`. `updateFocusIndicator` calls `ActionGuard.getDisplayName(mode.substring(11))` to fill `tabThreeLabel`. Many other classes make the same calls. These include `TakePhotoScrollListener`, `ProModeLauncher`, the scene, white-balance, colour, ISO and focus tab listeners, `OptionAdapter.addItems` and `ColorSelectListener`. Every one of these uses the class only to get a label or a zoom string. The problem is just the name: "ActionGuard" hides what the code does.

I am renaming the class to `SettingLabels` and keeping its method names and signatures. The alternative would be a new class that delegates to the old one, leaving `ActionGuard` in place. That would leave two names for the same thing and keep the misleading one in use, so a clean rename is better. Each call site then changes only its import and the class qualifier. The arguments stay as they are, including the `substring(11)` that strips "focus_mode_". It still throws on stored values shorter than 11 characters, as the comment in `FocusProClickListener` notes, and this rename does not touch that. I still need to check whether the class holds anything other than these two methods. I also need to check whether ProGuard keep rules, reflection or resources refer to the old name.

The class file itself has to move, and every import across the project has to be updated. Any leftover reference will fail to compile, which makes the build a good first check. A test should confirm that `getDisplayName` returns the same labels for values such as "auto", "standard" and the stripped focus modes. It should also confirm that `formatZoom` produces the same text for a few zoom values as before.